The clan-war settings screen no longer builds. The settings object, the game client, the main activity and the clan-war control packet have had fields and methods renamed. This fragment still uses the old names when it restores the game-type and region spinners and when it sends the "create clan war" request. The screen should compile again and behave exactly as before: spinner restore works the same way, requests less than a second apart still show the "please wait" alert, and other requests still go out unchanged.

In onCreateView the fragment reads the mode and size ordinals from activity.settings through cwMode and cwSize to choose the spinner positions. In the click handler it locks gameClient and calls prepareRequest. If the last request was less than 1000 ms ago, it loops over gameClient.listeners as GameClientListener, casts each one to MainActivity and calls showResult with PLEASE_WAIT. Otherwise it stamps lastRequestTime, sets createdInState from state == 6, clears responseReceived and sends ClanWarControlPacket.create(...) with CREATE, the mode, the size, -1 and mayhem. Every one of those members now has a new name elsewhere: clanWarMode and clanWarSize on the settings, resetIdleTimer, uiListeners, rejoining and reconnecting on the client, showAlertOnUi on the activity, and encode on the packet.

I am doing straight one-to-one renames and not adding aliases or wrapper methods. SpinnerSelectListener already writes clanWarMode and clanWarSize, so the settings names have to match here. Old names left in place would only let the two halves of the mapping drift apart. The GameClientListener import goes away because uiListeners holds plain Object elements. I keep the cast to MainActivity as it is. I still need to check what actually gets registered in uiListeners, because any non-activity entry would fail at that cast.

The names rejoining and reconnecting do not obviously mean the same as createdInState and responseReceived. I still need to confirm in GameClient that they are the same two fields and not different flags, since the state == 6 check and the reset to false have to keep their meaning. The same goes for resetIdleTimer compared with prepareRequest. The position tables do not change. The mode switch is still the inverse of SpinnerSelectListener's table, and the size switch still sends ordinal 0 to position 0 and every other ordinal to position 1. The 1000 ms throttle and the packet arguments also stay as they are.

A test should check three things. First, each stored mode ordinal restores the spinner position that SpinnerSelectListener maps back to that same mode. Second, a second click within a second delivers PLEASE_WAIT with -1 to the activity and sends nothing. Third, a click after that window sends one CREATE packet with the current mode, size, -1 and mayhem, updates lastRequestTime, sets the rejoin flag only when state is 6, and clears the reconnect flag.